The backpack debug command cannot see the stack the player is holding on the cursor in a normal (non-development) game. There the lookup quietly returns an empty stack, so the debug output is wrong. It should report the real carried stack in both development and normal runs.

Right now getCarriedStack reaches the player's inventory by reflection. findField already tries both field_71071_by and inventory. But the method call asks only for getMethod("getItemStack"). At runtime in a normal game the inventory class probably only has the SRG-style method name. In that case getMethod throws NoSuchMethodException, the catch-all swallows it, and the command reports ItemStack.field_190927_a as if nothing were carried. The debug output then misleads anyone chasing a backpack item bug.

I'll follow the same dual-name pattern findField uses. First I look up func_70445_o, and if that is missing I fall back to getItemStack. Then I invoke whichever Method resolves. This keeps the development environment working and fixes normal runs. The existing instanceof check and the empty-stack fallback still cover a null or odd return. A test should pin down that a non-empty cursor stack comes back through either name.